The Flutter-hosting activities import the image picker and the shared JSON, money-formatting and string utilities from packages that don't match the libraries the project actually uses. They also call picker methods under names that don't exist there. Every screen, this wallet page included, should use the real picker library and the common utility packages so that the app builds and image picking keeps working.

In MyWalletActivity the "imagePicker" branch sets up its job and then calls ImagePicker.getInstance().pick(this@MyWalletActivity, MoneyFormatter.pickerOptions(), 1). JsonUtils, MoneyFormatter and StringUtils come from app.core.common. The sibling activities reference differing, inconsistent packages for the same classes, and they use differing picker method names (pick, openPicker, start). These names probably do not resolve against the dependencies we actually ship. The picker we depend on is ISNav from com.yuyh.library.imgsel, which opens through toListActivity. The utilities live under app.common.

I'll switch the imports to ISNav and app.common.json/app.common.util and call toListActivity with the same options and request code 1. The comment ties that code to onActivityResult, so it must not change. I keep MoneyFormatter.pickerOptions(), but I still need to check that it returns the config type toListActivity expects. The other activities need the same fix. A test should open the picker from the wallet page and confirm that the chosen path reaches result.success.